The spatial audio code that reads the reverb amount and the spatial toggle from the config wraps each value in explicit Double and Boolean casts. One method also copies the source position into a local variable that is used once and then passed straight on. This is noise in code that will keep changing. The wanted result is a tidier version that reads the config values directly and behaves exactly as it does today.

Right now applyEnvironment casts FaunaConfig.REVERB.get() to Double before calling floatValue. ready() and tickEnvironment both cast FaunaConfig.SPATIAL.get() to Boolean. The occlusion helper for a source reads AL_POSITION into three one-element arrays, builds a Vec3 into a local, and returns occlusion of that local. The casts are probably left over from when the config getters returned a raw or Object type. If the config values are declared with Double and Boolean types, get() already returns the right boxed type, so the casts add nothing. Before I drop them I need to check how REVERB and SPATIAL are declared. If either one is still raw, removing the cast will stop the code compiling rather than change what it does, so the build will catch it.

Logic stays the same. The reverb amount still scales the gains, ready() still needs available and the spatial flag, and tickEnvironment still returns early on a null level or a null gameRenderer, or when spatial is off. One edge case is a null Boolean from get(). It would unbox and throw whether the cast is there or not, so that doesn't change. I'll inline the Vec3 straight into the occlusion call. A test only needs to confirm compilation and that the spatial toggle still gates both ready() and the environment tick.